Fragments get their NavController through the in-house NavigationHelper, which is reached through several differently named entry points (from, of, findNavController, findController, forFragment, navigationController). Navigation lookup should go through the standard AndroidX API in one consistent way, so the wrapper no longer sits between fragments and navigation.

In SyleNoSuccessFragment, navHelper is a lazy property built with NavigationHelper.from(this). Elsewhere the same helper is reached through of, findNavController, findController, forFragment and navigationController. Every call site only needs the fragment's NavController, so the wrapper adds inconsistency rather than behaviour. I'm replacing the call with NavHostFragment.findNavController(this) and swapping the import. I'm not using the findNavController() extension from androidx.navigation.fragment. The static form keeps each call site a direct one-for-one replacement. It also reads the same in the non-fragment helpers that receive a fragment as a parameter.

navHelper stays lazy, so lookup still happens on first use, when the fragment should already be attached to a NavHost. If it is used before that, findNavController throws. Whether NavigationHelper.from behaved the same way still needs a look. Every other NavigationHelper caller has to move as well before the helper can go. A test should check that navHelper resolves to the host's NavController inside a NavHost.